The player's video-select and enforced-pause views use misleading names. A MediaSource is called a "listener", the pause view's VideoPlayer is called an "enforcer", and a settings flag is called "unlocked". The names should say what each thing holds, so the player code is easier to read and maintain.

In PlayerVideo, the play item is handed to the select view through setVideoSelectListener and to the pause view through setPlaybackListener. Both take a MediaSource, which is not a listener at all. PlayerEnforcePauseView uses it to build its own VideoPlayer, which it stores as playbackEnforcer. PlayerVideoSelectView keeps it as videoSelectListener. Its "unlocked" flag actually holds settings.isOpenVideoTest(), and its pageLoader field is really a PlayerVideoSelectPagerAdapter. I am renaming these to setCurrentItem/currentItem, setSource/source, videoPlayer, testEnabled and pagerAdapter.

This is a rename only. I am not changing behaviour or adding wrapper methods. The release-then-create order in setSource stays, and so does the null and isPlaying check in onCountdownFinished. The call sites in PlayerVideo have to follow the new setter names. Any other code that reaches the package-private fields probably needs the same update, so I will search for the old names. There is no new logic to test, so a clean build plus the existing behaviour of showing both views is enough.